LoadingStateHolder keeps its loading flag in a StateHolder, so its committed and pending Boolean values stand apart from the transition state the rest of the app uses. Loading should be tracked on that shared transition state, without changing how isLoading() behaves.

Right now LoadingStateHolder builds a StateHolder seeded with Boolean.FALSE. isLoading() reads both its valueState and its pendingState and returns true if either is true. A pending true therefore counts as loading even while the committed value is still false. The wanted transition state is the z0.j0 type. Its name is unclear to me, but I expect it to expose the same valueState and pendingState fields. I should confirm that before switching the field type and the constructor call, so that isLoading() can keep its logic as it is.

Other code that reads or writes `loading` on this class probably expects a StateHolder. Those callers need a look and may need their types updated. If nothing else uses StateHolder, its import and possibly the class itself can go. A test should pin down three things. A fresh holder reports not loading. A pending true alone makes isLoading() return true. A committed true alone also returns true.